In the identity-authentication fragments, the field that holds whether face recognition is switched on is called `isEncrypt`. Nothing is being encrypted, so the name misleads anyone reading the step-skipping logic. Rename it so it says what it holds: the face-recognition setting read from `Constant.SP_FACE_CONFIG`. Do this consistently in both the step-one and step-three fragments, with no change in behaviour.

In `initData`, `AuthenticationOneFragment` reads the boolean `Constant.SP_FACE_CONFIG` from `SPUtils`, with a default of false. It stores the value in `isEncrypt`, which drives two things. It decides whether the face step indicators `mTvFace` and `mIvStepTwo` are visible. In `OneSuccess` it decides whether to go to step 2 (face) or jump straight to step 3. `AuthenticationThreeFragment` reads the same preference into its own `isEncrypt` for the indicators and to set `faceRecognition` to 1 or 0. The value has nothing to do with encryption. That name is the whole problem, and it makes the branch in `OneSuccess` read as if it were an encryption check.

I'll rename the field to `faceRecognitionOn` in both fragments and at every use. I won't change types, defaults or the preference key. Step three already has an int named `faceRecognition`, so naming the boolean `faceRecognitionOn` sets it apart and avoids a clash. Since this is a pure rename, the tests should stay as they are: with the preference true, step one goes to fragment 2 and step three sends 1; with it false or unset, step one goes to 3 and step three sends 0.